When a password is validated before the password policy has been received, `validatePassword` in `HybridCreatePasswordPresenter` crashes with a null dereference. Until the policy arrives, it should return false and tell the view the password does not match, so the create-password screen fails gracefully.

Today `validatePassword` goes straight to `passwordPolicyData.getMin().getLength()` and `getMax().getLength()` and passes them to `GarriVikUtils.isValidLength` along with `password.length()`. If `passwordPolicyData` is still null, which probably happens when the user types before the policy request has finished or after it has failed, this throws. I'll add a guard at the top of the method for a null policy. It follows the same pattern the length-failure branch uses: if `isAttached()`, call `view.onPasswordNotMatch()`, then return false. I prefer that over a silent false because the view then reacts the same way as for any other failed check. I'll also update the method comment to say this.

The guard covers only the policy field itself. A policy whose min or max is null can still throw, and a null password still throws. I'm leaving both as they are. A test should check that with no policy set, the method returns false without throwing and calls `onPasswordNotMatch` once. When the view is detached, it should return false and never touch the view.